Several names in MainActivity mislead anyone reading the code. The GamepadSettings instance is called touchHandler, the EmulatorHandler is called emulatorView, and their getters carry the same wrong names. The map of linked server hosts is called params. The onCreate bundle is called icecreamSandwich. The static in RenderState that holds the dialog id to reopen on resume is called lastFrameTime. Each name suggests a different purpose from the one the thing serves, which makes the resume, pause and link-monitoring logic hard to follow. I want every one renamed to what it actually is, with no change in behaviour.

MainActivity keeps a GamepadSettings in a field called touchHandler and an EmulatorHandler in a field called emulatorView. It exposes them through getTouchHandler() and getEmulatorView(). Neither name fits. GamepadSettings holds game type, platform name and control mode, and EmulatorHandler is a handler, not a view. The comment in onCreate even says the touch controller listener is being set up. In onResume, the check for a pending dialog reads RenderState.lastFrameTime. The comment on that static in RenderState says it is the id of the dialog to reopen, with -1 for none. The params map only ever holds server hosts, with the host as both key and value, and icecreamSandwich is just the saved instance state bundle.

The misnaming is the whole problem. Nothing misbehaves, but a reader of onResume sees a frame time passed to showDialog, and a reader of InputView sees control mode fetched from a "touch handler". That invites wrong assumptions when someone changes this code later. So I rename the fields and getters to settings/getSettings() and emulatorHandler/getEmulatorHandler(). The map becomes serverHosts, the bundle becomes savedInstanceState, and the static becomes RenderState.pendingDialogId. The onCreate comment now says it initialises the gamepad settings.

I could keep the old getters as deprecated aliases next to the new ones. But every caller is inside the project, so a clean rename with every call site updated leaves no second name to drift. I also considered renaming GamepadSettings itself to match the old field. That would spread the wrong meaning instead of fixing it. The type name is the accurate one, so the field should follow the type.

The rename has to reach every user. InputView reads platform name, control mode and scale mode through the getters. InputHandler reads control mode in its touch path. EmulatorHandler pulls the settings object to pick the saved control layout. VirtualHandsetReceiver sets the game type and calls update(), and its comment should now say the type is stored in the settings. ServiceMonitorTask clears, fills and checks the host map through the package-private field, so it moves to serverHosts, and its comment changes with it. The code comment in onResume that names emulatorView must change too, or it will point at something that no longer exists. The tests PadInputTest and ServerLinkTest call the old getters and need the new names.

Edge cases are few, because behaviour must not change. The sentinel -1 for "no dialog pending" stays as it is, and so does the condition that decides between showDialog and RenderState.resume(). The null checks before resume/pause and onActivityResult are kept on the renamed fields. Because pendingDialogId is a package-level static, I should search for any other reader or writer of lastFrameTime that would otherwise stop compiling. The frameCount and droppedFrames statics sit next to it and are left alone.

For tests, the existing suites are the guard. PadInputTest still sets the PSP game type through the settings and checks that the stick follows the finger. ServerLinkTest still checks that a PSP game-type message reaches both the input listener and the settings. If both pass with the new accessor names, the rename has kept the wiring intact.